Our flow plumbing is built on a custom ValueEmitter interface rather than kotlinx.coroutines' FlowCollector. That means our collectors can't be passed directly to standard Flow APIs. We want code such as SwitchingEmitter to accept and forward to any ordinary FlowCollector, so our collectors interoperate with the library.

SwitchingEmitter is itself a FlowCollector<Any?> and dispatches on a kind byte. Its kind-4 constructor still takes a ValueEmitter. The kind-4 branch casts target to ValueEmitter and forwards each value to it. So even though SwitchingEmitter is a FlowCollector, it can only hand values to our own interface, not to a standard collector. The same dependence on ValueEmitter runs through the continuations, lambdas, CharsetDecodingCollector and StateEmitter. I am replacing it across the project. A thin adapter wrapping FlowCollector in ValueEmitter would add a layer on every emit, which is why I am not taking that route.

Here I change the kind-4 constructor parameter and the cast in that branch to FlowCollector<Any?>. The cast is unchecked. The branch still calls send, though, and FlowCollector only declares emit. Other places look wrong too: MultiFlowCollector calls invalidate on its cast, and some signatures now read FlowCollector<Any?><T>. All of these still need a look before anything compiles. A test should build kind 4 over a plain FlowCollector and check that it receives each value unchanged and in order.